The product-category screen tags its getAShopProdKindList request with a bare integer (112) and matches the response on the same literal. Literals like this are easy to mistype or reuse by accident. The request type should be named in one shared place, as other screens are being moved to do.

Right now GetMainList in A_B2C_ProdCtgrActivity calls postMap with 112 and the path "userAPI/getAShopProdKindList". HandlerCallBack then switches on type and handles case 112. Nothing in this file links 112 to that endpoint except that the two literals happen to match. If one were edited without the other, or another screen picked the same number, the response would silently go to the wrong branch. I'm routing the same calls in SuppPayActivity, B_C_ShopListActivity and B_C_ShopDetailActivity through named constants on MyHttpConnection, so this screen should use MyHttpConnection.getAShopProdKindList too.

The value has to stay a compile-time int constant, because it is used as a switch case label. It probably also needs to stay 112, in case anything else still compares the raw number; that needs a look. Here I need to add the import and replace both uses of 112. Parsing stays as it is. A test should confirm the category list still fills in from the response.